The image list adapter, like the exit screen and the main activity, talks to the image loading library through short, unclear names. The loader comes from f_2.a(), the options builder is e_2, placeholder fields are set as builder.a and builder.b, and images are shown with imageLoader.a(path, view). Nobody can tell from reading it which placeholder is which or what each call does. The adapter should use the library's real, documented API names so it can be read and maintained, and its behaviour should stay the same.

Today the adapter's constructor gets the loader singleton through f_2.a(). It fills in an e_2 builder by writing straight to its fields a and b, both set to android.R.drawable.ic_menu_gallery, and builds a com.b.a.b.d_2 options object. It then calls imageLoader.a(com.b.a.b.g.a(context)), which is the default configuration. In getView the image goes out through imageLoader.a(path, holder.image), with a "file://" prefix on the path. All of this runs on the Universal Image Loader. I am moving the code onto the com.nostra13.universalimageloader.core names, so those packages probably need to be on the build path. The same move is happening in the exit activity, its link adapter and MainActivity, so the whole app sees one set of loader types.

The mapping is direct. f_2 becomes ImageLoader, with getInstance and init. The config from g.a(context) becomes ImageLoaderConfiguration.createDefault. e_2 and d_2 become DisplayImageOptions.Builder and DisplayImageOptions. The a(path, view) call becomes displayImage. For the two fields, I read a as the loading image and b as the empty-URI image, which matches how the exit activity maps its a, b and c. I am calling the builder methods instead of writing its fields, because only the methods are public API.

One thing stays as it is. displayOptions is built but never passed to displayImage, so the placeholders probably never apply here. Every adapter construction also calls init on the shared singleton. Whether that clashes with the configuration MainActivity sets still needs a look. A test should check that the constructor runs without error and that getView loads a file:// path into the row's ImageView.